When I call setBackground on a drawable frame's panel, the drawing area stays white instead of taking the new color. The backing image should start in the panel's background color, both right after the change and whenever the window is resized.

Right now getGraphicsContext only makes a new backing image when last_size is null or the size has changed. That image is always filled with Color.white before the old buff is copied to the top-left. setBackground nulls buff but leaves last_size alone. So on the next call, if the size has not changed, no new image is made and the new color never shows. Even when a new image is made, it is white, because the fill ignores getBackground().

I'll have setBackground also clear last_size, which forces a new image on the next request. I'll also fill with getBackground() instead of white. Since buff is null by then, nothing old gets copied over, so the whole image comes out in the new color. The reset-to-black pen after the fill stays as it is. Resizes will also grow into the background color now, so the comment needs to say that. A test should set a non-white background, ask for the graphics context, and check a screen pixel for that color. It should do the same after a resize. The default case should still read white.